When the download service restarts, it should mark a complete row finished and a row cut off mid-download paused, and those states should stay put. The paused row can lose its state once its video info loads, so a download that should wait for the user can show or behave as if it were in some other state.

All writes in PolyvDownloadSQLiteHelper go through SINGLE_EXECUTOR in submission order. Only delete waits for its write to finish, by wrapping it in a FutureTask and calling get. update(info) just queues its write and returns. The reads run at once on the caller's thread. DownloadService reads the row back right after its start-up reconciliation, so that read can miss the queued update. It probably sees stale data and later writes it back, which clobbers the paused state. The current test checks both states in a single waitFor, so it can pass during a brief moment before the video info lands.

I'll move delete's FutureTask-and-get logic into a private write helper and use it for both delete and update, so update returns only once its write is done. I'm keeping the other writes asynchronous, because the comment says they return before they run, and switching every write would change more than this bug needs. The executor comment needs updating to say which writes wait. Callers of update will now block behind any earlier queued writes. I still need to check that nothing calls update from the write thread itself, because get would then deadlock. The test should wait for stubv102's size to become greater than 0, then assert that stubv101 is in state 2 and stubv102 is in state 3.